The About page's hidden verbose-logging toggle counts rapid taps with its own click-timing check in the logic utility class. Other screens debounce with a different helper. Fast-tap detection should follow one shared rule everywhere, so the toggle and the debounce guards agree on what counts as a fast tap.

Today HelpAboutFragment asks UIUtility.isContinuousClick() whether each tap on the version area continues a streak. A slow tap resets the counter and clears isLogMode. The rest of the app, such as DoorDeviceItemClickListener and MainActivity.onTitleLeftClick, uses UIUtility.isFastDoubleClick() to throw away repeated taps. I am moving those callers to the common stats helper, ActivityUtils.isFastDoubleClick(). This page should use the same helper, so there is only one definition of "fast". I drop the UIUtility import here because nothing else in this fragment appears to use it.

The comment will now state the rule directly: each tap must come within 500 ms of the previous one. I need to confirm that the shared helper really uses that window. The helper probably keeps a single last-click timestamp for the whole app. If so, a tap on another screen just before opening About could count toward the streak, so that needs checking. A test should pin down three things. A run of fast taps flips openLog exactly once. Holding the streak does not flip it again. One slow tap resets the count and lets the next streak toggle again.